The mirroring setting on world map objects lives in a field whose name, m_nM, says nothing about what it does. Readers of the loader and renderer have to hunt for a comment to learn it. It should be named for what it controls.

WorldObject keeps the mirroring mode in an int called m_nM. The map loader fills it from the "mirror" key. When it is nonzero and m_nAnimSize is 1, the loader sets m_nAnimSize to 0. CGEngineRenderer then picks a flip from it: 1 swaps u1 and u2, 2 swaps v1 and v2, and 3 swaps both. A field name of one letter tells a reader none of this, which is why the class doc comment and the renderer each carry a note to explain it. The fix is to rename the field to m_nMirror, matching the "mirror" key in the map file. Behaviour stays exactly the same.

The field is package-private, so every reader and writer has to be updated at the same time. That includes the WorldMap loader, the three branches in the renderer, and both comments that name the field. Other files probably touch it too, so I still need to search for m_nM to confirm nothing else breaks the build. A compile is really the check here. A rendering test for each mirror value would only confirm the flips did not change.